After the full-screen player activity is destroyed, its once-per-second progress refresh keeps running. It keeps re-posting itself and touching a dead activity's views and player. Closing the screen should stop all pending progress updates, so nothing runs after the activity is gone.

The ONE_SECOND_MS case in progressHandler updates progress and then re-posts the same message with a one-second delay. The loop stops only when removeMessages(ONE_SECOND_MS) runs in onPrepared, onCompletion or onItemClick. onDestroy calls super.onDestroy() and then playAction.close(), but it never touches the handler. If the user leaves mid-playback, the message stays queued. It probably keeps firing against a closed playAction and released views, and it also keeps the activity reachable from the message queue.

I'll call progressHandler.removeCallbacksAndMessages(null) in onDestroy, before playAction.close(), so no tick can land between closing and clearing. Removing every message and callback, not just ONE_SECOND_MS, is the safer teardown. Whether the handler posts other message types is something I still need to check, but none should outlive the activity anyway. I'll also update the comment on the re-post to name onDestroy as a stop point. A test should destroy the activity during playback and assert the handler has no pending ONE_SECOND_MS message afterward.